On devices running Android 4.1 or later, the audio pre-processing that the babyphone service tries to switch on for the microphone never takes effect. Noise suppression is never found or created. Automatic gain control is never created or enabled either, even on hardware that supports it. Each attempt falls into an exception path, so recording goes ahead without either effect. That makes the monitored audio noisier and its level less even than it should be. The wanted outcome is that both effects really get created and enabled on the recorder's audio session when the device offers them.

In the setup block that is guarded by Build.VERSION_CODES.JELLY_BEAN, the service reaches the audio effect classes through reflection. It calls the static isAvailable and create methods, then setEnabled and getEnabled on the instance it gets back. The noise suppression lookup uses Class.forName("android.media.audiofx.NoiseSupressor"), which is missing a "p". The framework class is NoiseSuppressor, so the lookup probably throws ClassNotFoundException every time and the effect is never attempted. Automatic gain control has the right class name, but it fails on a second problem that the noise suppression code shares. The parameter types are given as Integer.class and Boolean.class. The real signatures are create(int) and setEnabled(boolean), and a reflective method lookup matches primitive types exactly. So those lookups presumably fail with a method-not-found error inside the Reflection helper, which I still need to check.

The fix is narrow. I spell the class name as NoiseSuppressor and pass int.class and boolean.class as the parameter types. The argument arrays can stay as they are, because reflective invoke unboxes an Integer or Boolean into the primitive parameter. I am keeping the reflection instead of referencing the classes directly. The code has a runtime version guard, and reflection keeps the class lookup out of the code path that older devices load. The misspelled mNoiseSupressor field and the log text don't affect behaviour, so I leave them alone.

There are some edge cases to keep in mind. The result of isAvailable is unboxed and then thrown away, so an unavailable effect still goes on to create. On a real device, create returns null in that case, and the next reflective call on the null object lands in whatever catch blocks follow. I should make sure those catches cover that case rather than crash the service. The getEnabled result is cast straight to Boolean, which is fine once the calls resolve. I should also look at the code that releases these effects later, in case it uses the same wrong signatures. I should grep for any other reflective use of audiofx classes as well.

For testing, a Robolectric session test can register noise suppression and automatic gain control descriptors with ShadowAudioEffect. Then it can start the microphone flow, so that the child side sets up its recorder. The test should assert that both effects are created on the recorder's session and end up enabled. Run against the current code, it should fail on both effects.